The home screen and several adapters call the shared list-interaction listener with bare integer action codes: 64 for more radio, 70 for more categories, 40 for a section's playlists, 58 and 57 for the two magic-playlist entry points, 56 for podcasts, 32 for recommended songs, and others elsewhere. Nobody can tell what these numbers mean without tracing the handler, and look-alike codes are easy to mix up. Every caller should use the named action codes the app already keeps in UtilsConstants. Comments should describe actions by name too. Every tap must still open exactly what it opens today.

In the home fragment, each "more" button and the magic playlist button call mListener.onListFragmentInteraction with a bare integer. The radio list uses 64, categories 70, a dynamic section's more button 40 with the section, the magic playlists row 58, podcasts 56, recommended songs 32, and the magic playlist button 57. Other places do the same thing: the queue helper uses 42, the stream channel adapter 63, the album summary adapter 71, the category adapter 41, the channel adapter and the player's author name 43, and the home my-playlists fragment 34 and 35. Some comments also refer to actions only by number, such as "sends action 41" or "with action 43". The album summary comment even points out that AlbumAdapter already uses UtilsConstants.ALBUM_SHOW_ACTION while this adapter uses a literal. Named codes already exist there, but callers ignore them in places.

I will send every one of these calls through a named constant in UtilsConstants. Where a name is missing, I will add it: SHOW_RADIO_HOME, SHOW_HOME_CATEGORIES, SHOW_SECTION_PLAYLISTS, PLAYLISTS_MAGIC_GENERATOR, HOME_PODCASTS, RECOMMENDED_TRACK, PLAYLIST_MAGIC_GENERATOR, PLAY_TRACK_ACTION_FROM_QUEUE, SHOW_RADIO_STREAM, SUMMARY_ALBUM_SHOW_ACTION, SHOW_CATEGORY, SHOW_CHANNEL_ACTION, and the offline playlists and albums actions. I considered an enum, but the listener signature takes an int and the receiving switch is probably keyed on ints. Plain int constants keep that contract and make this purely a rename. The comments get the names in place of the numbers.

The risk is in the values. Each constant must equal the literal it replaces, or a tap silently goes to a different screen. PLAYLISTS_MAGIC_GENERATOR (58) and PLAYLIST_MAGIC_GENERATOR (57) differ by one letter, so I have to match each to the right button. The generator-list "more" button takes 58, and the magic playlist button takes 57. Any constant that already exists needs its current value checked against the literal before I reuse it. Each file that doesn't yet reference UtilsConstants needs the import. I still need to check whether the home fragment already has it. The handler in the activity should also be searched for matching literals that could use the same names.

A test should pin each constant to its former number: SHOW_RADIO_HOME 64, SHOW_HOME_CATEGORIES 70, SHOW_SECTION_PLAYLISTS 40, PLAYLISTS_MAGIC_GENERATOR 58, HOME_PODCASTS 56, RECOMMENDED_TRACK 32, PLAYLIST_MAGIC_GENERATOR 57, and likewise 42, 63, 71, 41, 43, 34 and 35 for the others. It should also check that the new constants don't collide with each other or with existing ones.